Many `findViewById` calls across the app, including the sound track adapter, still wrap the result in explicit casts such as `(TextView)`, `(ImageView)` or `(ImageButton)`. With the current Android SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no explicit casts, and behavior should stay exactly the same.

In `SoundTrackAdapter.getView`, both branches inflate a layout: `item_selector_layout` when the descriptor is a resource-type selector, otherwise `customsoundbutton_layout`. Each branch then fetches `trackName`, `trackImage`, `currentActionButton` and, in the second branch, `trackOptions`, casting every result explicitly. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the assigned variable's type drives inference and the casts add nothing. Dropping them is the simplest fix. The alternatives are suppressing the lint warning or switching to view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs. I'll apply the same cleanup to the other screens that still cast: `FindItGame`, the answer and question fragments, `MemoryGameActivity` and `BraroRaMenuActivity`. That keeps the codebase consistent, since some files like `FragmentMathQuestion` already use the cast-free form in places.

The runtime behavior doesn't change. An unchecked generic return still produces a checked cast when the value is assigned, so a mismatched view type still throws `ClassCastException`, now at the assignment. The compile SDK probably needs to be at least 26 for this to build; I should confirm that in the Gradle config. Return statements like those in `getTextView` infer `TextView` from the method's return type, so they work too. No new test is needed beyond a successful build and a quick check that the adapter rows and menus still inflate and respond to clicks as before.